The app still builds against the old Android support libraries, which are no longer maintained and cannot be combined with current AndroidX dependencies. This screen, with its bottom navigation and list, has to compile against AndroidX and Material Components so the whole project can migrate together.

Right now this activity imports NonNull, BottomNavigationView, AppCompatActivity, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. Those classes exist only in the legacy support artifacts. Once the build depends on AndroidX, every remaining support import fails to resolve. Each one has a direct replacement: androidx.annotation, androidx.appcompat, androidx.recyclerview.widget, and com.google.android.material.bottomnavigation for the bottom bar. I am swapping only the imports. The class names and APIs stay the same, so the body of the activity should need no edits.

The same swap has to happen in the other activities and adapters that still use support classes. I will probably also need to update the Gradle dependencies and any layout XML that names widgets by their support package. Those references only fail at inflation time, so I still need to go through the layouts. A build, followed by opening this screen and checking that the bottom navigation and list inflate and respond, is the check that matters.